Several classes still build small fixed lists through the project's own ListUtils.listOf helper, while other code relies on Kotlin's standard collection functions. The wanted outcome is that these call sites use the Kotlin standard library for list creation, so the project depends on one list-building API rather than two.

In QuizGameClickHandler, the branch that collects the question views builds an array of the four TextViews, tvQuestion1 through tvQuestion4, from the QuizGameBinding. It then returns ListUtils.listOf(textViewArr). EventTrackers builds its TRACKERS list through the same helper. The class already imports kotlin.Unit, so the Kotlin runtime is a dependency either way. Kotlin's CollectionsKt.listOf takes an array and returns a List. That makes it a direct replacement, and I can swap the import and the call without touching how the array is built.

I am moving the call sites instead of reimplementing ListUtils on top of Kotlin. That way the helper can probably be retired later, once nothing else references it, which I still need to check. Element order has to hold. Callers likely rely on tvQuestion1..4 keeping their positions, and the EventTrackers comment says events are dispatched in list order. A test should confirm that the returned list has the four views in order and that TRACKERS keeps the EventTracker-then-SecondaryListener sequence.